Every time a sticker category adapter is created, it opens the frames database, even though binding only ever uses the category list passed in. This is wasted work on every screen that shows sticker categories. The adapter should stop opening the frames database.

Right now the constructor of Category_Sticker_Adapter gets the layout inflater, creates a SharedPreferenceManager and a FramesDbHelper, and then calls framesDbHelper.openDataBase(). The comment next to that call says it runs once per adapter instance. Binding reads only the category list: the image loaded by Glide, and the bottom view shown for entries flagged "yes". So opening the database costs a database open every time the adapter is built and gives nothing in return. I want to drop just the openDataBase() call and update the header comment so it no longer says the constructor opens the database.

I am keeping the FramesDbHelper field and its construction. That is the smaller change, and I still need to check whether anything else in the class, or anyone holding the adapter, reads framesDbHelper and expects an open database. If nothing does, the field could go later. A test should check that creating the adapter never opens the frames database, and that binding a category list still loads images and shows the bottom view only for entries flagged "yes".